The app carries its own private two-value holder and its own null-tolerant equality helper, even though the standard Kotlin library it already uses provides both. Values built with the private holder cannot be handed straight to Kotlin code that expects the standard pair, and readers have to learn two unclear helpers that duplicate well-known ones. The icon pack verifier, the community review screen, the backup archive code and the HomeTint packer should all use the standard library equivalents. Verification results, review filters, backup signing and packing must behave exactly as before.

In the verifier, `readEntryChecksum` streams a zip entry through the digest, counts its bytes and returns the size and digest bytes as a `Pair2`. The template map is filled the same way, with `result.put(entry.getName(), new Pair2(size, digest.digest()))`. During verification, each entry name is looked up in `templates` and cast to `Pair2`. When a template exists, the code compares `first` as a `Number` against the entry's size, and compares `second` against the checksum using `MessageDigest.isEqual`. `checkManifest` and the resources XML well-formedness check test equality with `z81.b`, a helper whose name says nothing about what it does.

The need here is consolidation, not a bug fix. `Pair2` and `z81.b` duplicate `kotlin.Pair` and `Intrinsics.areEqual`, and `ObjectEquality.areEqual` in the review lambda is a third copy of the same idea. I will switch every use to the standard types. Fields become `getFirst()`/`getSecond()`, because `kotlin.Pair` only exposes its components through getters. I will not write a fresh local class or call `Objects.equals` instead. The standard pair is what Kotlin callers expect, and `Intrinsics.areEqual` already treats null on either side the way the call sites rely on. The review filter depends on this: its "all" entry carries a null filter and is selected while the state holds null. I assume the old helpers had the same null semantics, but I still need to check `z81.b` to be sure.

The main risk is a mismatch between producer and consumer. `templates.get(name)` is cast directly to the pair type. If any place still fills that map with the old holder, the cast will throw `ClassCastException` at verification time instead of failing to compile. So the template builder in this file and `readEntryChecksum` have to change together with the lookup. I also need to check for any other code that populates or reads `templates` or calls `readEntryChecksum`. The same applies across files: `CLOCK_LAYERS` and `IMAGE_SIZES` in the packer, the signing task lists in the backup archive, and the filter array in the review lambda all need converting, along with any consumers elsewhere that cast their values. Autoboxing stays the same. The size is still stored as a boxed `Long` and read back through `Number.longValue()`. The generic backup lists keep their type arguments and simply swap the raw type.

Once every producer and consumer is converted, nothing else in the logic changes. The four-line minimum and the header, `<resources>` and closing-line checks in the XML test are untouched. So is the package-name message in `checkManifest`. After the sweep, I will search the project for remaining references to `Pair2`, `z81` and `ObjectEquality` so those classes can probably be dropped.

A test should pin down the template comparison. An entry that is byte-identical to the template passes. An entry whose size differs or whose digest differs throws `VerifyException` with "differs from the template". `checkManifest` should report on a mismatched package name and stay quiet on a matching one. The resources XML check should accept the expected layout and report "is not HomeTint's" when the first line or the closing `</resources>` line is wrong. For the review screen, selecting null, true or false should highlight the matching filter.